ProviderPageClickAction, and the other no-argument click and callback classes, implement the unclear `qv.a_2` interface and return `cv.z_2.a`. Because of this they cannot be passed where Kotlin expects a standard no-argument lambda. They should use the standard Kotlin function and unit types and keep their behavior unchanged.

Right now ProviderPageClickAction implements `a_2` from `qv`. Its `invoke` logs the click and then dispatches a `GoToProviderPage` action through the `MyProvidersViewModel`, and it returns `z_2.a` from `cv`. It looks like those two names act as a local zero-argument function type and its unit value. That makes these handlers incompatible with Kotlin code, which expects `Function0` and `Unit`. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. I won't touch the dispatch arguments or the logging.

An adapter that wraps `a_2` would leave two parallel types in the codebase, so replacing the type outright is cleaner. The same swap has to happen across the sibling actions: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda and the others. Any call site that casts to `a_2` or checks against `z_2.a` still needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and still dispatches `GoToProviderPage` with the MY_PROVIDERS source.